When the Wi-Fi network picker is opened for an offline setup, the screen forgets that it is offline as soon as it loads the network list, so offline-specific behavior is lost. Repeated refreshes also stack duplicate list updates. The offline choice should persist, and each refresh should update the list once.

Right now fetchWifiList unconditionally sets isOffline to false. The caller's offline choice is therefore overwritten every time the list is fetched, including the first time. That choice arrives through the fragment arguments under EXTRA_IS_OFFLINE. I'll read isOffline from getArguments() instead, guarding against null arguments and defaulting to false, so a plain launch behaves as it does today. Whatever else branches on isOffline probably still needs a look to make sure it now gets the intended value.

The second problem is the observer. The method registers on getScanResults() with the fragment itself as owner. Each rescan therefore adds another observer, and those observers can outlive the view binding. I'll switch the owner to getViewLifecycleOwner() and clear that owner's existing observers first, which leaves exactly one active observer. Removing only this owner's observers means observers from other owners are left alone.

A test should cover two things. Launching with the extra set to true keeps isOffline true after a fetch. Calling fetchWifiList twice should trigger the callback only once per emission.